The login request code 1013 from the wealth settings tab is a bare number. NavigationActivity has to match that same number in its result handling. The match is kept only by convention, so a typo or a collision with another screen's code would silently break the post-login refresh. I want the codes named in one shared place.

Right now TabMyWealthSettingsView calls startActivityForResult with the literal 1013 through getHostActivity(). That means the result lands in the host activity's onActivityResult, not in the view, as the comment says. NavigationActivity then compares requestCode against 1013 to refresh the settings page. These two sides share nothing in code. The same pattern repeats elsewhere: 1001 for session timeout, 1029 for the insurance login, 1042, 1062, 1083. A shared GlobalConstant class already holds REAL_NAME, so named codes belong there instead of in a new holder. I will add MYWEALTH_SETTINGS_LOGIN with the value kept at 1013, so any caller I miss still matches.

In this file the only change is to import GlobalConstant and use the constant in the call. The comment still refers to 1013, which stays true if the value is unchanged. I need to make sure the new constants do not collide with each other or with the remaining literals, such as 1003, 1014, 1015, 1022 and 1066. A test should confirm that logging in from the settings tab still triggers updatePage in NavigationActivity.